Counted achievements unlock one step too late. A player who has tuned the guitar three times does not get the "tune_3" achievement until a fourth tuning. Scoring exactly 100 points in Dueling Guitars does not unlock "dueling_guitars_100". The same lag affects watched lessons, played songs, practised chords, total games played and daily tasks. Each achievement should unlock as soon as the count reaches the number in its id. Separately, the chord-video name for a six-string setup comes back without its file extension, so the matching video cannot be found.

In the achievement check in `Util`, each counted type loops `j` from 0 while `j < count` and compares the achievement id with a prefix plus `j`. `TUNE_GUITAR` uses `getTune()`, `WATCH_LESSON` uses the size of `getLessonsWatched()`, `PLAY_SONG` and `PRACTICE_CHORD` use their list sizes, `PLAY_GAMES` uses the sum of the three game counters, and `DAILY_TASKS` uses `getDailyTasks()`. `SCORE_GAME` has three loops over the points for Dueling Guitar, Complete the Chord and Follow the Melody, all matched against `songId + "_" + j`. The existing comment describes the behaviour: with `getTune()` at 3, `j` stops at 2, so "tune_3" needs a count of 4.

The cause is the exclusive upper bound. The ids name the threshold the player has to reach, but the loop never tests a `j` equal to the count. The count that exactly meets an id is therefore always excluded, and every threshold achievement lags by one. The comments even spell out the off-by-one as if it were the intended numbering, with 10 total games covering only up to 9 and 101 points needed for "dueling_guitars_100".

My fix makes every one of these bounds inclusive (`j <= count`) and rewrites the comments to match. I considered changing the id scheme or matching against `j + 1`, but the ids are probably defined elsewhere as data and already use the threshold numbers, so they should stay as they are. I also considered parsing the number out of the id and comparing it with the count. That would replace the loops entirely and is more change than this needs. The inclusive bound keeps the structure of every case and fixes all of them the same way. I have to apply it consistently across all the counted cases, including all three `SCORE_GAME` loops, or the behaviour becomes uneven between types.

Edge cases: because `j` starts at 0, a count of 0 now tests `j == 0`, so an id such as "tune_0" would unlock right away. I need to check the achievement definitions to confirm that no id ends in `_0`. For `SCORE_GAME` the loop now runs one extra iteration up to the points value. That is harmless, though the loop was already linear in the score. Whether an achievement that is already unlocked gets filtered out before this code runs is not something this method decides. I should look at the caller, because a threshold that is now reached earlier must not be reported again on later calls.

The second issue is in the chord-to-video mapping. For setups containing "6", each chord name maps to a name like "6string_A_CHORD" with no extension. The code that loads the video probably expects a full file name, so each of those returns needs ".mp4". The generic switch after the six-string block also needs a look to see whether its names are consistent with this. Any caller that currently appends the extension itself also needs checking, or the result would end in ".mp4.mp4".

Tests should pin the exact thresholds. A tune count of 3 must unlock "tune_3". Ten total games must unlock "play_games_10". Exactly 100 Dueling Guitar points must unlock "dueling_guitars_100". A count one below a threshold must not unlock it. One lesson, song, chord and daily-task case is enough to cover the list-size and counter variants. For the chord mapping, a six-string setup with "A" should yield "6string_A_CHORD.mp4", and one minor chord such as "Gm" should be checked as well.